`MoveApi.switchCredential` hands callers a `Result<*>`, so the payload type of a credential switch is lost. Callers have to cast to read it. Other service wrappers now expose typed results, and this call should do the same, so callers get the response type from the compiler.

Today `switchCredential` delegates straight to `accountApi.switchCredential(request)`, but its declared return type is the star-projected `Result<*>`. Whatever concrete type `AccountApi` produces is hidden behind that wildcard. The neighbouring `getTenant` simply lets its type be inferred from the account API. Since the wider move is to typed `app.error.Result` values, `AccountApi.switchCredential` probably already returns a concrete `Result<…>`, and the wildcard here is what discards it. I could spell out the concrete type, but that means importing a response model just to restate what `AccountApi` already says. Dropping the annotation and letting inference carry the type matches `getTenant`. It also tracks `AccountApi` if that signature changes.

Once the annotation goes, the `app.error.Result` import is unused and should go too. Callers of `MoveApi.switchCredential` that cast the result still need a look, since those casts become redundant. A test should pin down that a caller can read `Success.data` with its concrete type, without casting, and that `Error` still reaches callers as `Result.Error`.